The home screen's layout binder mapper no longer matches the rest of the app's data-binding setup. Its dependency list and two of its layout bindings point at mapper and binding classes under packages the other aggregating mappers no longer use. Because of this, the module probably does not compile, or it registers a different set of sub-mappers than its siblings. I want it to gather the same shared mappers, from the same packages, as the other aggregators. The two affected layouts should still get their proper binding when inflated.

Right now `LayoutBinderMapper.collectDependencies` builds its list from several mappers whose packages the sibling aggregators have moved away from. These are `DataBinderMapperImpl` from `app.ui.home.impl`, `FeedBindingMapper`, `MainBinderMapper`, `UnitBinderMapper` and `DiskBinderMapper`. Its imports also take `PageListener` from `app.cache.disk.store`, `BindingMapper` from `app.core.base.ui.common` and `FeatureBinderMapperB` from `app.core.base.ui.widget`. In `getDataBinder`, layout case 1 returns `Vi9Binding` and case 5 returns `IktBinding`. Every other aggregator I'm touching has settled on another set: `PageListener` from `app.cache.disk.page`, `BindingMapper` from `app.binding11`, `FeatureBinderMapperB` from `app.feature` and `ViewBinderComponent` from `app.common.component`. Several of them also list `app.core.pager.load.provider.DataBinderMapper`, `app.databinding.common.DataBinderMapperImpl` and `app.databinding.LayoutBinderMapper`. This mapper is the odd one out.

The fix is to repoint each stale entry at its counterpart in that shared set, keeping the slot order. Order matters because the framework asks the sub-mappers in sequence, so I swap entries one for one and don't reshuffle them. `ViewTypeProvider` has almost the same list. After this, the one difference is that this list holds an extra `app.client.main.databinding.AppDataBinderMapper` right after `BindingRegistry`, a slot `ViewTypeProvider` does not have. I still want to confirm that this client mapper is the right module for the home feature.

Several replacements share a simple name with something already imported or with the class itself. `AppDataBinderMapper` is already imported from `app.autosize.setup`, and `DataBinderMapper` is imported from `app.binding12`. `LayoutBinderMapper` is this very class. So I write those entries fully qualified rather than importing them. Aliasing isn't possible in Java, and a wrong import would silently bind the wrong type.

For the two layouts, the generated bindings to use are `DetailBinding` and `ProfileBinding` in `app.ui.binding8`. The tag checks and the exception messages stay exactly as they are. Only the constructed type changes, and it still takes `dataBindingComponent` and `view`. The other binding imports, `VudBinding`, `YxyBinding` and `ZfhBinding`, keep their current package. I should check that they still resolve, but I'm not changing them here. The other aggregators move to the same packages together with this change, so nothing should still reference the old mapper locations. A project-wide search for the old package names is still worth doing.

A test should check that `collectDependencies` returns the expected mapper classes in the expected order. It should check that inflating layout ids 1 and 5 with a matching tag yields `DetailBinding` and `ProfileBinding` respectively. It should also check that a mismatched tag for either case still throws `IllegalArgumentException`.